The account test classes label each class and test method with "Account job N" numbers, such as "Job 3" for forgot password or "Jobs 7-11 and 14" for my account. Those numbers refer to a list that a reader of the tests does not have, so they say nothing to them. The comments should describe what each test covers in plain words, without the numbering.

In this class the Javadoc on PasswordAndVerificationTest calls it "Account jobs 3 (forgot password), 4 (e-mail verification resend) and 6 (change password)". Each test method opens its comment with "Job 3:", "Job 4:" or "Job 6:" before saying what it checks. The sentence after the prefix already says the behaviour, for example that the e-mail passed from the login form gets a reset mail. So the number adds nothing except a pointer to an outside list. That list can drift or be renumbered and leave the comments wrong. I am dropping the numbers rather than explaining them. Explaining them would mean keeping a list in step with the tests, and the features can be named directly: forgot password, e-mail verification resend and change password.

This is comment-only. No test code, assertion or server setup changes, so behaviour and results stay the same. The same wording cleanup goes across the sibling account tests: ProfilePhotoUploadTest, AccountCallsTest, LoginFormAndRegistrationTest and MyAccountTest. Some comments lean on the number for context, like "Job 5 in the Netherlands" or "Job 8 from the app's start". For those I keep the qualifier and cut the prefix, so each still reads as a sentence. No new test is needed. A search for remaining "Job " references in the test sources is worth doing afterwards.